The signal-enhance screen has no ad slot. The optimisation-completed screen lacks one too, unlike the speed-test screen, which already carries one. We want a native ad shown on the signal-enhance screen. The screen's code must be able to reach that ad view directly, the same way it reaches the optimise button and the list, so it can load ads into it.

The binding for the signal-enhance layout currently knows six binding slots. sViewsWithIds maps btn_optimize to 1, rv_optimization to 2, signal_view to 3, and the two text views to 4 and 5. The private constructor casts those slots into the base binding's fields. Once the layout gains a TTNativeAdView with id ad_view, the binding has to expose it, or the activity would need findViewById and lose the typed access the other views have. I give ad_view a new slot, 6, rather than renumbering the existing ones. That way the existing indices stay as they are, and the mapBindings count only grows from 6 to 7. The slot count must cover the highest index, so 7 is required. Leaving it at 6 would overflow the array.

The base class ActivitySignalEnhanceBinding must change with this. It needs an adView field and a constructor parameter placed first, because fields there are ordered alphabetically by id. The call in this file must pass the new view in that same position. I also import TTNativeAdView. The optimisation-completed binding gets the same treatment, with slot 4 and a count of 5. The layout XML itself probably still needs its ad_view element checked. A test should inflate the layout and confirm that adView is non-null and of type TTNativeAdView, and that the other fields still resolve to their own views.